The game activity has small readability clutter. The reset click handler looks up its own button again with a local that shadows the outer `reset`. The back-interstitial and back-navigation code use one-shot temporaries. Tidy these so the code reads cleanly, without changing behaviour.

Inside the reset button's onClick, the handler declares a local ImageView named reset from findViewById(R.id.reset). That shadows the outer reset the listener is attached to. Nothing in the body I'm touching seems to use it, so it is a redundant lookup that makes readers wonder which reset is meant. I still need to check the rest of the handler body for any use of it before dropping it. If something does use it, the outer variable should be in scope, probably as final or effectively final, since it is captured by the anonymous listener.

In requestBackInterstitial, adRequest1 exists only to be passed to loadAd. In the back-press path, the Intent i exists only for startActivity. I'll inline both. Order stays the same: loadAd still runs before the listener is attached, and mp.stop() still comes before startActivity and finish. A quick manual check that reset still toggles dressing, and that back still shows the ad and returns home, is enough.